Conference code currently reaches its threading helper through a class named ThreadUtils2, whose numbered name is unclear and reads like a leftover duplicate. The activity, the sonic room detector, the engine service, the service registry host and the statistics uploader all use it for main-handler posts, background runs and removals. We want every caller to use one consistently named ThreadUtils helper instead. Behaviour must not change: the same delays, the same threads and the same cancellation points.

Right now TeleVideoConfActivity imports ThreadUtils2 and uses it in three places. It schedules the delayed Bluetooth-permission runnable through getMainHandler().postDelayed. In onStart it posts markShowedTask with a 400 ms delay. In onStop it removes markShowedTask. Nothing is wrong with that logic. The issue is the name. Other files lean on the same helper: SonicRoomDetector through runOnMain and getMainHandler, ConfEngineServiceImpl through runOnBackground and getMainHandler, ConfServiceRegistryHost through getMainHandler().post, and OpsStatisticUploader through getHandler. Having a numbered variant as the canonical entry point is confusing.

The plan is a straight rename at the call sites. I swap the import and every ThreadUtils2 reference for ThreadUtils and leave the arguments and delays as they are. I am deliberately not adding a wrapper or alias class, because that would keep two names alive. The risk is behavioural. ThreadUtils must expose getMainHandler, getHandler, runOnMain and runOnBackground with the same semantics as before. getMainHandler has to return the same main-looper handler across calls. Otherwise onStop's removeCallbacks(markShowedTask) would miss the task posted in onStart, and the 400 ms "showed" guard would quietly break. The same applies to SonicRoomDetector's startTask and timeoutTask. That still needs a look in ThreadUtils itself.

Further files probably reference ThreadUtils2 too, so I have to search the project and either remove or retire the old class. A test should pin down two things. A page stopped within 400 ms never sets the showed flag. A detector stopped before its start delay never starts the engine.